The game screens share a small helper class for starting ads, building an ad request and checking the network. It currently sits in a package unrelated to the app and has single-letter names, with two unrelated methods sharing the name `b` (a network check and a null check). That makes screen code such as the back-press logic hard to read and its comments hard to follow. The helpers should live with the app's own code under names that say what they do, and screen behaviour should stay exactly the same.

In this screen, `onBackPressed` calls `v.b(this)` to check the network. When it returns false, the screen finishes only if `interstitialAd.a_5.b()` is true; otherwise the press does nothing. When it returns true, the screen always finishes, and `super.onBackPressed` is never called. `onCreate` starts the ads with `v.a(this, new AdsInitListener(this))` and loads the banner with a request from `v.a()`. `setupAds` builds the interstitial with its own `v.a()` request. So `v.a` means two things, depending on how many arguments it gets, and the doc comments repeat these opaque names.

I'm moving the class into the app package and giving each method a descriptive name: one starts the ads, one returns a new request, one checks the network. I'm not adding readable aliases alongside `v`, because that would leave two names for the same thing. The null-check overload of `b` has a different meaning from the network check, so I'm dropping it rather than renaming it. Its one caller in the main menu can use `Objects.requireNonNull` with the same message. The method bodies stay as they are, so the network check still returns true only for an active, connected network.

Every screen that imports `a.b.k.v` has to switch over: this one, Easy, Difficult, Challenge and the main menu. The comments that mention `v.b(this)` need rewording too, and anything else still pointing at the old class still needs a look. A test should pin down the back-press paths in both network states, and that a missing active network counts as disconnected.